The supplier order detail's modify action has to open the order-modify screen from the order module. That screen now expects the full order detail to be passed in when it opens. It should start with the current order's data already filled in, so users can edit an existing supplier order without it coming up empty or broken.

Right now the detail fragment builds a plain Intent aimed at the older ModifyOrderActivity. It then attaches the products list and the order id as extras. The modify screen in com.jaltero.modules.order is built through its companion newIntent, and that takes an OrderDetailEntity. The fragment holds its detail in mDetail, which is a different model type, so I need a conversion. The lightest route is to round-trip mDetail through Gson into OrderDetailEntity. That works because both types probably share the same JSON field names. The other option is a hand-written mapper, which would have to track every field on both sides. I'm keeping the existing "products" and "orderId" extras on the returned intent, since the new screen may still read them.

The permission check before this call stays the same. Edge cases to watch: fields that are named or typed differently between the two models will quietly come through as null or default. Discounts are one example, since they may be numbers now. A test should open the modify action from a loaded detail and assert that the entity the screen receives carries the same orderId, products and currency as mDetail.